Several tests in the messages test class open the interaction screen for user 1001 on a particular tab by repeating the same four steps: sign in, launch the activity, switch the view pager to the tab, and settle. The copies differ only in the tab index. That makes the tests longer than their point, and any change to how the screen is reached has to be made in every copy. The setup should be written once and shared, with each test saying only which tab it wants. Test behaviour and assertions stay exactly as they are.

Right now fansTabScrolledThroughShowsEachFansOwnFollowState, groupRequestsScrolledThroughShowEachRequestsOwnState and theGroupRequestsNextPageComesInAsNewRowsUnderTheFirst each open with the same block. It calls signIn(1001), launches InteractionActivity, casts interaction_vp to ViewPager, calls setCurrentItem with a tab index (1 for the fans test, 3 for the two group-request tests), and then calls settle(). Only after that does each test pick out its RecyclerView and start asserting. The duplication comes from copying the setup test by test, and it hides what actually differs between them, which is just the index.

I'll add a private helper in the same class that takes the tab index, does those four steps in the same order, and returns the activity. Each test's opening block becomes one call to it. I'm keeping the helper local rather than moving it into JobTest. The user id 1001 and the activity are specific to these messages tests, and a base-class method would push that knowledge onto every job test. I'm also not using a @Before method. The tests need different tabs, and other tests in the class may not want the interaction screen at all. A parameterised helper fits better than a shared fixture.

The order matters. Settling after setCurrentItem is what lets the chosen tab's fragment create and load its list before the test looks up interaction_fans_recy or private_chat_recy. So the helper has to keep settle() as its last step before returning, or the lookups could find nothing or an empty list. I'm leaving the setup in the rest of the class as it is. The test near the end that calls autoLoadMore on interaction_privategroup_refresh probably gets its activity in a slightly different way, and it needs a separate look before folding it in. I'm not changing any assertion, expected label string, or use of J44ContactsTest.buttonLabelsScrolledThrough or toldOfNextPage.

No new test is needed, because the refactor doesn't change behaviour. The existing assertions are the check. They should still see the fans labels in the same scrolled order, the group-request labels likewise, and "inserted 6+6" for the next page. If any of them fails after the change, the helper has changed the order or timing of the setup.